Loading an action's page goes through several differently named helpers and call sites. The action view still calls `fetchActionPage` while the other loaders are moving onto one shared set of fetch helpers. I want the action view to load through the same path as the form loader, so fetching behaves consistently and the old entry point can go.

Right now `ActionLoadTask.run` calls `AppUtils.fetchActionPage`. It passes the activity, the action item's `zid`, `actionId`, `sourceId` and `extra`, then the item itself and `false`. The result goes into `ActionView.setActionResult`, and the progress dialog is dismissed afterwards. `FormLoadTask` is switching from `ApiUtil.fetchActionPage` to `AppUtils.fetchActionShow` with the same argument shape. So the consistent fix here is to call `AppUtils.fetchActionShow` with unchanged arguments, rather than keeping a second name for the same request.

The argument order and the trailing `false` stay as they are, so the request this view sends should not change. I still need to check that `fetchActionShow` takes these parameter types and returns what `setActionResult` expects. I also need to find any other callers of `fetchActionPage` before removing it. A test should pin down that an action view load still sets the result and dismisses the dialog, both when the server succeeds and when it reports a failure.